The shared action and trigger API is getting new names for its XML save and load hooks and for how asynchronous work is launched. The sleep action still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while saving and reloading its settings exactly as before, so existing flows keep their sleep durations and names.

Today SleepAction overrides serialize and deserialize from BaseAction. The write side emits useDefaultName, name and millis tags, and the read side walks text events until the closing action tag. After the wait, the action reports its own end to the flow from an anonymous helper whose start() is called. The base API is moving to writeXml and readXml, and that helper's launch method is becoming start2; I find that name unclear, but the sibling actions such as SoundAction switch to it too. So I rename the two overrides and the launch call. I keep the bodies and tag names unchanged because saved flows depend on them. I also update the javadoc, which warns that the written tag names must match those checked in the read method, so it names readXml.

This is a pure rename, so behaviour should not shift. I should still check with a search that nothing else in the project calls the old method names on actions. A round-trip test should pin this down: write a SleepAction with a custom name, useDefaultName false and a non-default millis, read it back, and confirm all three values match. The test should also check that the parser stops at the action's end tag.